When I pinch to zoom the clip image, it does not stay anchored under my fingers. It drifts sideways and up or down as the scale changes. The point between my fingers should stay fixed on screen while zooming, so that I can zoom straight into the detail I'm pinching.

In the two-finger branch, the new clipParams.x and clipParams.y are the start offset, plus the movement of the finger midpoint, plus a correction term multiplied by (mRatio - 1). That correction takes the vector from the pinch midpoint to the centre the scale happens around. The current code builds that centre as startX + clipWidth / 2, using the clip's own size. That only works if the image scales around the centre of the clip. The offset in clipParams is probably measured from the centre of the view, which is what the pan-limit comment implies: an offset of 0 means centred in the visible area. If so, the real centre in screen coordinates is startX + viewWidth / 2. Whenever clipWidth differs from viewWidth, the anchor sits in the wrong place and the zoom drifts.

I'll use viewWidth and viewHeight in the correction and divide by 2f, which keeps the half-size exact for odd dimensions. I keep the midpoint-pan term as it is, so when mRatio is 1 the result is unchanged. A test should pinch at an off-centre point with a clip larger than the view and check that the image point under the midpoint stays put after zooming, before the pan limit clamps it.